The lottery card fragment that sits in the home navigation graph no longer fits the rest of the app. It is written against unclear type names such as `l_2`, `q_2`, `e_2` and `a_2` instead of the standard Kotlin and AndroidX types. It imports `HomeViewModel` from a package the other fragments no longer use. It refers to a participate-button field the shared card-button binding does not match. It also observes the profile with an owner that is not tied to the fragment's view.

It should build against the same types its sibling fragments now use. It should keep sharing `HomeViewModel` through the home graph's back stack entry. It should observe the profile only while its view is alive.

Today the constructor builds a lazy lookup of the `home_nav_graph` back stack entry through `e0_2.p`. It wraps that in a `BackStackEntryIdLookup` store producer and passes both to `y_2.a`, along with `o_2.a(HomeViewModel.class)` and a `ViewModelFactoryLookup`. The `viewModel` field is typed as `re.e_2`. `setListeners` takes an `a_2`, casts it, null-checks it through `w.f_2.g`, and wires `buttonParticipateLottery` to a `ParticipateClickListener`. The init action is a local `BindingAction` that extends `i_2`, implements `l_2` with a method `m`, and returns `re.l_2.a`. If the binding and its button are present, it subscribes to `profile` by calling `e(...)` with a freshly constructed `com.zensazo.topaz_crm_android.R()` as the first argument.

That first argument is the clearest sign something is off. Whatever it is meant to be, a new `R` instance is not the fragment's view lifecycle owner. The observer is therefore not tied to the view's lifetime. More broadly, the unclear names do not line up with what the neighbouring fragments now use. `HomeFragment`, `ProfileFragment` and the list fragment in `lottery.ui` are all moving to `kotlin.Lazy`, `LazyKt.lazy`, `Function1`/`Function3`, `Lambda`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`. `HomeFragment` and `ProfileFragment` import `HomeViewModel` from `app.viewmodel`, so this file has to follow or it will not agree with `BindingFragment`'s expected types.

I will keep the structure exactly as it is and only swap in the real types. The important behaviour is the scoping. The store and the factory both read the same lazily resolved `home_nav_graph` entry, so this fragment shares one `HomeViewModel` with `HomeFragment` and `ProfileFragment`. I could switch to a fragment-scoped or activity-scoped view model, but that would break the sharing, so I reuse `HomeNavGraphLookup`, `BackStackEntryIdLookup` and `ViewModelFactoryLookup` unchanged. I also keep `BindingAction` as a local class. I only make it extend `Lambda`, implement `Function1` with `invoke`, and return `Unit.INSTANCE`, so `getBindingInit` returns a `Function1<CardButtonBinding, Unit>`. `getBindingInflater` becomes a `Function3` and still returns the shared `LotteryCardBindingInflater.INSTANCE`.

For the observer I pass `fragment.getViewLifecycleOwner()` to `observe`. The init runs against an existing binding, and I keep the binding and button null checks. The subscription then lives and dies with the view, which is what a button-updating observer needs. The participate button is reached through `buttonAction`, both in `setListeners` and in the init. This is probably the field name the shared card-button binding exposes, but I still need to check the layout id. The `DEFAULT_POSITION` local `checkedId` stays unused, as it was.

Some follow-up work remains. `setListeners` will now take `CardButtonBinding` directly. `ProfileFragment` overrides `setListeners(ViewBinding)`, so I need to confirm that this signature really overrides `BindingFragment`'s abstract method and does not merely overload it. The internal cast becomes redundant but harmless. `ParticipateClickListener`, `ProfileLotteryButtonObserver` and `LotteryCardBindingInflater` must compile against the new function and binding types. `LotteryCardBindingInflater` in particular needs to be a `Function3`. The `ViewBinding` import may end up unused.

A test should pin down three things. First, this fragment resolves the same `HomeViewModel` instance as the other home-graph fragments. Second, tapping the action button starts lottery participation navigation. Third, a profile emission updates the button while the view exists, and emissions after the view is destroyed no longer reach the observer.